In the voice quiz, the short pause after a correct answer still accepts taps. Tapping the same correct button again during the green flash adds to the score a second time. Tapping another option or Next in that pause can also count or skip, so a question can be passed over and the totals come out wrong. Separately, skipping the final question opens the results without counting that skip. I want every question to score or skip at most once. I also want the last skip counted, so the results screen shows honest numbers.

Right now each of the four answer buttons, rda through rdd, compares its text with currentQ.getANSWER(). On a match it increments score, turns the button green and starts a CountDownTimer of 1500 ms with ticks every 15 ms. The timer is only a delay, and its onFinish puts the normal border back. A wrong answer leaves the question open so it can be tried again. Nothing stops input during the 1500 ms window. A second tap on the correct button runs score++ again. butNext can also fire in that window: it loads quesList.get(qid), calls setQuestionView and bumps skipped, while the pending timer still believes it is finishing the earlier question. The cause is that the screen has no notion of "already answered, moving on".

I plan to keep one boolean field, advancing. It is set to true at the moment a correct answer is scored. Every answer listener and the Next listener return at once while it is true. It goes back to false at the end of setQuestionView, right after qid++. That is where a new question becomes the displayed one, so every path that shows a question clears the guard in one place. I prefer this to disabling the buttons with setEnabled. That would mean touching four answer buttons and the image buttons, re-enabling them on every path, and possibly a visual change to the options during the flash. A wrong answer does not set the flag, so retries still work as before. A Java field starts as false, so the first question needs nothing special.

The other fix is in butNext. When qid is not below 900, it builds the intent to ChangeVoiceResultActivity without counting the skip, and the comment says so. I want skipped++ on that branch too, before the bundle is filled, and the comment updated to match. I still need to check that skipped is actually put in the bundle there and read by the results activity. The lines I'm editing only show score being put.

Some edge cases. If a correct answer on the last question goes to the results instead of calling setQuestionView, advancing stays true. That is probably harmless because the activity is being left, but I should confirm the exit path. butPrevious and butPaint are not guarded. I need to decide whether Previous during the flash can cause the same kind of mismatch, since it likely also calls setQuestionView, which would clear the flag early. That still needs a look.

Tests should cover these cases. A double tap on the correct option within 1500 ms raises score by exactly one. Tapping a different option, or Next, during the delay changes neither score nor skipped, nor the displayed question. After the next question appears, taps work again. A wrong answer still allows another try. Skipping the final question raises the skipped count that reaches the results by one.